Several local variables in the UI model controller have unclear names. Two methods trim a lookup name into a variable called `name1`, which reads like a leftover and hides its purpose. The variables should have descriptive names so the lookup and error paths are easier to follow, with no change in behaviour.

The component lookup method trims the incoming name with StringUtils.trimToEmpty, and getMessage trims it after Validators.notBlank. In both, the result lands in a local called `name1`. That local is then used three ways: as the map key, in the "cannot find component[name=...]" exception text, and in the "${...}" placeholder returned for unknown messages. The name says nothing about what the value is. Calling it `trimmedName` makes it plain that the key and the messages use the normalized name, not the caller's raw argument.

This is only a rename. I keep the trimming calls, the null checks, and the message formats exactly as they are, so the blank-name and unknown-key cases behave as before. The same kind of cleanup probably fits a few unclear locals in related UI helpers, so I'll look at those too. Tests need no new logic. It is still worth confirming that an existing test covers a padded name, which should still resolve and still appear trimmed in the exception text and the placeholder.